The activities and adapters still cast every result of findViewById to the expected view type: AdView, Toolbar, FloatingActionButton, DrawerLayout, NavigationView, ListView, TextView, and others. The platform and support library now declare findViewById as generic, so these casts are redundant. Lint flags each one, which clutters the warnings list and hides real problems. The view lookups should read as plain findViewById calls across the whole app, with no behavior change. Every screen should inflate, wire listeners and load ads exactly as it does now. The only difference should be the missing redundant-cast warnings.

In onCreate the main activity looks up the ad banner, the main and search toolbars, the FAB, the drawer layout and the navigation view. Each lookup has an explicit cast. The navigation item handler does the same when it grabs the ListView for lv_vocal and again when it grabs the DrawerLayout to close it. onBackPressed repeats the DrawerLayout cast. None of these casts does any work, because findViewById is generic and infers its return type from the assignment target. The redundant-cast inspection reports each one. That noise is the whole motivation here.

I could suppress the inspection for the file, but that would hide casts that really are needed elsewhere. I'll delete the casts instead. Each assignment keeps its declared type: the fields adView, toolbar, searchToolbar, fab, drawerLayout, navigationView and listView, plus the local DrawerLayout drawer variables. Because of that, inference picks the same type the cast named, and the compiled behavior is the same. I'm leaving the duplicated local drawer lookups alone even though the drawerLayout field already holds that view. Replacing them with the field would be a behavior-adjacent refactor, and that belongs in a separate change.

There is one edge case to watch. The cast can only go where the target type is known from the assignment. If a result were passed straight into a method call or chained, inference might fall back to View and the code would fail to compile. Every site in this file is a plain assignment, so that doesn't apply. The fab field is presumably the project's own FloatingActionButton class, which extends FrameLayout. Inference still works for it because the generic bound is View. The same cleanup needs to go through the other screens: Favorite, Search, Kokoro, AboutActivity, thankyouActivity, firstActivity, the custom FloatingActionButton view and the VocalAdapter view holder. Otherwise the warnings only move around. I should probably also confirm that compileSdk and the support library versions are new enough to provide the generic signature.

There's no logic here to unit test. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm that the toolbar click, drawer toggle, back-press closing of the drawer, list population and ad loading all behave as before.